The pool thread priority setting and its config default and clamp use the magic numbers 1, 10 and 5. A comment has to explain that these are Java's thread priority limits. Tie them to the JVM's own priority bounds so the ranges can't drift apart and the intent is clear without a comment.

Right now the POOL_PRIORITY setting in Settings declares its range as 1 with an upper supplier of () -> 10. A comment above it explains that these are Thread.MIN_PRIORITY and Thread.MAX_PRIORITY. PolyConfig repeats the same literals when it clamps worldgenPoolPriority, and it defaults the field to 5. The numbers are correct, but they live in three places as bare literals, and a future edit could change one without the others. The cleanest fix is to reference the Thread constants directly: MIN and MAX priority in the setting and the clamp, NORM_PRIORITY for the default. Once the code names the constants, the explanatory comment is redundant and goes away.

The user-facing description "1 to 10, 5 = normal" stays as literal text, since that is what players read. Behaviour doesn't change because the constants equal the old literals. A test could assert that the setting's bounds and the config clamp both match Thread.MIN_PRIORITY and Thread.MAX_PRIORITY. It could also check that out-of-range stored values still clamp into that range.